The task data cache no longer fits the code that uses it. The main panel's preference reload and the new task window need things the cache does not offer. After the user changes preferences, the cache keeps the preference data it captured earlier. There is also no way to read the tasks already cached for one folder without loading them again. Several cache methods are called by other names than the ones the rest of the module uses, and the query class it builds on has been renamed. The wanted outcome is that the module compiles and behaves as it does now, and that these two needs are met.

Right now the cache keeps `licenseInfo` as the application's `UserPreferenceData`. That object is probably captured once, so when the main panel reloads preferences the cache goes on reading the old object. The main panel's preference refresh already calls `dataCache.reloadPreferences()` before it refreshes each sheet's timeline and resource view. The cache needs a method that simply re-reads `app.getUserPreferenceData()` into that field. I am only replacing the reference. I am not changing how the field is used when tasks load.

The task window is going to show the tasks of a sheet, for example in its Relations tab. It should use whatever the cache already holds and not start a query. I'm adding a synchronized `getFolderTasks(userCode, folderCode)` that goes through `findEntry` and returns the entry's tasks, or null when the folder is not cached. Null is the useful signal here because it keeps "not cached" apart from "cached but empty". Callers have to handle null, and I still need to check that the new callers do. The method is synchronized like the other accessors, so it cannot see an entry halfway through `collectTasks` or `putTask`. It does hand back the entry's own list, though, so callers should treat it as read-only.

The renames follow what the callers already use. `drainStaleRefs` becomes `needsReload`, `refreshProjects` becomes `collectTasks`, `storeTask` becomes `putTask`, `evictUnknownUsers` becomes `setUsers`, and `evictUser` becomes `invalidateUser`. I could keep the old names and add delegating wrappers, but two names for each operation in a public class would only invite drift, so I'm renaming them outright. The bodies stay the same. `needsReload` still reports whether anything was queued and empties the queue, and cleared entries still wait in `cachedEntries` for a scan. `setUsers` still drops every entry whose user is missing, so an empty array evicts everything, and it clears the external cache once per evicted entry. `invalidateUser` still clears the external cache even when no entry matches.

The query class is now `ProjectQuery`. The import has to change, along with the two `clearUserCache` calls and the construction in the loading path, which still passes 10, the users, the folders, false and the application. I need to confirm that `ProjectQuery` keeps that constructor, `clearUserCache` and `execute` with the same meaning. FetchTask still depends on `execute` returning null on failure in order to clear its pending list.

Beyond this class, every caller of the old method names has to be updated. That includes the main panel, the fetch and store paths, and whatever handles user deletion and user-list changes. A search for each old name and for `ProjectTaskQuery` across the project should find them. I also need to check that nothing outside the package called the public `drainStaleRefs`.

Tests should cover these points:
- `getFolderTasks` returns null for an uncached folder and the cached list after `collectTasks` has loaded it.
- After the application's preference object is swapped, `reloadPreferences` makes the cache use the new one.
- `needsReload` returns true once after a reference is queued and false on the next call.
- `setUsers` with an empty array evicts all entries.
- `invalidateUser` returns false for a user with no entries, while the external cache clear still happens.